The RenderScript cleanup helpers still refer to the executor on BlurRenderer. Since no other code changes with this, that reference probably no longer resolves now that the shared executor lives on BackdropBlur. The helpers should compile against and use that executor again, without any change to cleanup behavior.

Each of the three cleanup helpers, destroyAllocation, destroyBlur and destroyScript, opens by reading BlurRenderer.executor into a local ExecutorService. It then null-checks its argument and calls destroy() inside a try. The local executor is never used in the lines I can see, so the read looks like it exists only to touch the executor's owning class. The executor that matters now appears to be BackdropBlur.initExecutor. BlurRenderer.executor is probably gone or no longer the shared one, but I still need to check that in the project.

The smallest fix is to point all three reads at BackdropBlur.initExecutor and leave the null checks and destroy calls as they are. I am not removing the unused locals, because reading the field may trigger static initialization of BackdropBlur that cleanup relies on, and I don't want to change that. A test should confirm that each helper accepts null without throwing and destroys a real object once, and that the class compiles against BackdropBlur.